The Terms of Service dialog loads the terms and personal-information pages in WebViews that send only the stock browser user agent. The server can't tell these requests come from the in-app dialog or which SDK version sent them. The terms web view should identify itself by appending a TermsOfService version token to its user agent, and the test should check this.

The dialog test checks that the terms and personal WebViews load TERMS_URL and PERSONAL_URL and that the title reads "Terms of Service". It says nothing about how the requests identify themselves. Because the WebView settings keep the default agent, page content can't distinguish embedded loads.

I want the terms web view's userAgentString to end with " TermsOfService/4.7.0.1.8". I'll append to the existing string rather than replace it, so the device and browser information is kept for servers that depend on it. The test asserts endsWith, so it doesn't pin the device-dependent prefix, and the leading space keeps the token a separate product entry. The version literal has to stay in sync with the SDK version, and it probably should come from the build's version constant. The personal web view likely needs the same treatment, so I should check whether it shares the setup code. The example app's diagnostic output also gains an agree-button visibility line, which is a small unrelated tidy-up.